The onMeasure override in LKUIRadioButton compares layout params against the bare literal -2 and builds measure specs with the raw mode value 1073741824. A reader cannot tell that these mean "wrap content" and "exact size". The wanted outcome is that the intent reads plainly and sizing behaves exactly as it does now.

Right now onMeasure in LKUIRadioButton checks whether both params.width and params.height equal -2. When they do, it forces the size to 18dp plus padding on each axis and builds both measure specs with the integer 1073741824. Otherwise it passes the incoming specs straight to super.onMeasure. The logic is correct, but the magic numbers hide it. The values are ViewGroup.LayoutParams.WRAP_CONTENT and MeasureSpec.EXACTLY, so I'll use those named constants. I'll also update the comment so it says WRAP_CONTENT instead of -2. I'm keeping the both-axes condition as it is, because the comment says deliberately that this differs from LKUICheckBox.

The rest of the cleanup is the same kind of change: the parameter renames in the dialog builder and the badge drawable, and using Context.WINDOW_SERVICE in UiUtils. None of it changes behavior. A test should cover a few cases. With both dimensions wrap_content, the measured size should be 18dp plus padding. With only one of them wrap_content, the incoming specs should reach super unchanged. With null params, the same pass-through should happen.